The boost timer panel can show wrong countdowns. For durations under an hour, users in time zones whose offset is not a whole number of hours see minutes shifted by that offset. For longer durations, seconds are not zero-padded, so 62 minutes 5 seconds reads "62:5". Both cases should show the true remaining time in minutes and two-digit seconds, whatever the device's time zone.

TimerPanel formats short durations by putting the millisecond count into a Date and running it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so the epoch-based value picks up the zone offset. Whole-hour offsets only move the hour field, which the pattern drops, but half-hour or quarter-hour offsets shift the minutes themselves. The cleanest fix is to set the formatter to UTC once in the constructor, so the Date is read as a plain duration. I could rewrite the short branch to compute minutes and seconds by hand as the long branch does, but pinning the zone is smaller and leaves the mm:ss padding in place. I also want the field comment to note the UTC setting.

The other branch prints total minutes, unwrapped at 60, and appends raw seconds. I will compute the seconds into a local variable and write ":0" before values under 10, so 3,725,000 ms gives "62:05" and an exact minute gives ":00". Minutes stay unpadded there, which is fine for values of an hour or more. Tests should force a default zone with a non-whole-hour offset, check that a short duration still formats correctly, restore the zone afterward, and confirm the padded long-duration output.